The theme picker and the frame picker look inconsistent. Theme thumbnails are drawn at a different size from frame thumbnails and are stretched to fill a square, so non-square artwork looks distorted. Both pickers should show cells of one shared size with the aspect ratio kept. Future tweaks to cell size or scaling should only need making once, so the two strips can't drift apart again.

Right now Pa_ThemeAdapter is its own BaseAdapter. It copies getCount, getItem and getItemId and builds its own 64dp ImageView with FIT_XY, which stretches the thumbnail. Pa_FrameAdapter builds 80dp cells with FIT_CENTER and loads each name from an asset folder. The two classes are nearly the same except for how the image is filled in, and that duplication is why they have drifted apart. Pa_FrameAdapter already has a package-private constructor that takes a folder, which suggests it was meant to be reused. So I'll widen its list to ArrayList<?> items and move the image-filling step into a package-private bind(ImageView, int) hook that getView calls. Pa_ThemeAdapter then extends it, passes a null folder since it never touches assets, and overrides bind to cast the item to Pa_FrameModel and set its thumbId resource. I'll settle the shared cell at 72dp, between the two current sizes.

getItem still returns the Pa_FrameModel, so callers of the theme adapter should still cast correctly, but I'll check them. For frames, the asset path still comes from the string item, and a load failure still clears the drawable. A test should check that both adapters produce 72dp FIT_CENTER views, that a recycled view is rebound correctly, and that the theme cell shows the model's thumbnail resource.